The JPush React Native module still fetches the device brand through the old helper class, but the shared helpers now live in a common package. getDeviceBrand should use the shared brand lookup so the module builds against it and JS keeps receiving the brand.

Right now JPushModule imports BrandInfo from the helper package and calls BrandInfo.getDeviceBrand() inside getDeviceBrand. It passes the result to the JS callback and logs any exception. The common helpers are moving into app.common, and SplashScreenModule already imports DeviceInfo, OaidHelper2 and PrivacyHelper from there. The app.common BrandInfo exposes getBrand(), which returns Build.BRAND. So I switch the import and the call, and leave the try/catch and the callback as they are. I could keep a shim in the helper package, but two copies of the brand lookup would only drift apart.

The error path stays the same: an exception is still logged, and the code shown does not invoke the callback in that case. Whether Build.BRAND can be null, and whether JS must always get a string, probably still needs a look. I also need to check whether any other caller still uses helper.BrandInfo. A test should confirm that getDeviceBrand hands Build.BRAND to the callback unchanged.